Push messages that carry only a body and no title have no test pinning how they are shown. Such a message should still produce a notification, with an empty title, the message body as text and the "misc" channel, so users never silently miss it.

Today the reminders test sends one push message with both a title ("New tips") and a body ("Three new stories") through FirebasePushService.onMessageReceived and checks the title, text, "misc" channel and that tapping opens MainActivity. Nothing covers a message whose notification payload has a body but no title. The service probably reads the notification's title and may hand a null straight to the builder; that path still needs a look, and it may need to fall back to an empty string if the test fails against it.

I will keep the created service in a variable so the same instance handles a second message, as in real use. Before sending it I cancel all notifications through NotificationManager so that single() finds only the new one. The second message marks itself as a notification with "gcm.n.e" set to "1" and carries only "Two new stories". The test should then pin that exactly one notification appears, its title is "", its text is the body, and it uses the "misc" channel.